The trip details row provider is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `h()`, `i()` and `a(...)`, reaches its adapter through `u()`, and toggles expansion with a static call that carries a raw default mask (`14`) and padding arguments. Nobody can tell what the row binds without checking the library. I want this provider, and the sibling providers and binders, written against the adapter library's readable public API. Row type, layout, last-row line hiding and tap-to-expand must behave exactly as they do now.

Today `TripDetailsProvider2` extends `a()`. It returns 0 from `h()` as its view type and `travel_item_details` from `i()` as its layout. It binds in `a(helper, item: b)`, where it casts the node to `DelayGroupItem`. It looks up the owning adapter through `u()`, both to hide the short line on the last row and, inside the description click listener, to call `BaseNodeAdapter.s(nodeAdapter, position, false, false, null, 14, null)`. That static call has a mask of 14, which means every argument after the position takes its default. So the explicit falses and null are filler, and the call is just "expand or collapse this position with defaults." The names carry no meaning, and a wrong argument or mask would be easy to miss.

I'll extend `BaseNodeProvider`, expose `itemViewType` and `layoutId` as properties, override `convert(helper, item: BaseNode)`, and use `getAdapter()`. For the click I'll call `expandOrCollapse(helper.adapterPosition)` directly. Relying on the library defaults matches the old mask behaviour, so I won't re-pass the filler values. I'll keep the position read inside the listener so it stays the click-time position. The null-adapter fallback also stays: the size becomes 0, so the last-row check compares against -1. The view type has to stay 0 so the adapter still routes `DelayGroupItem` rows here.

This cannot be done file by file. The seat detail providers, the station search providers, the rob-ticket date node and the city binder use the same names. In those, `g()` becomes `context`, `u()?.u(base)` becomes `getItemPosition`, and the node and binder base classes get their readable names. A test should check that the view type and layout are unchanged, that the last row hides the short line, and that tapping the description toggles the node at the tapped position.